`PlayerSync.refreshPlayers` goes through an opaque helper, `fxa_2.uU`, whose name says nothing about its job, and the database and flags come after the operation. This makes the two-step refresh hard to read. It should call Room's named suspending helper directly, keeping the same order, database and flags.

Right now `refreshPlayers` calls `fxa_2.uU` twice on `dao.database` with `false, true`. The first call passes a `LeagueQuery` for the market and division. The second passes a `DatabaseAction` carrying the items. The second only starts after the first returns. The name `fxa_2.uU` is unclear, and its argument order puts the block first and the database and flags after it, which hides what is being run. Room's `performSuspending` takes the database, then the two flags, then the block. So I can switch to it with the same values, moved into that order. I am keeping the `LeagueQuery` and `DatabaseAction` objects unchanged rather than rewriting them as lambdas, so that only the call site changes.

I also need to drop the `T1.fxa_2` import here. The sibling sync classes, the repository and the webview adapter use the same pattern, so they should be changed the same way. A test should check that the league query runs before the item write, on the same database and with the same flags. It should also check that an empty items list still goes through both steps.